The composable lambda dispatcher that routes each case index to a UI function (value rows, icon rows, title bars, cards, option lists, summary rows, editors, track controls, player bars, dialogs) gets its "changed" bitmask argument from a general-purpose UI helper class. That bit-interleaving logic belongs with the rest of the changed-flag handling, not in a grab-bag of unrelated helpers. The dispatcher should use the dedicated home for this logic, and every case must pass exactly the same flag values as today so recomposition skipping is unaffected.

Today `ComposeLambda2`'s invoke switch handles most of its cases the same way. It casts the four incoming arguments to whatever each target expects, passes the composer as `UiComposer`, and builds the final int parameter with `UiHelpers.interleaveBits(n)`. The constants differ by case. `valueRow` gets 385, `editor` gets 9, `dialog` gets 3073, and `iconRow`, `titleBar`, `card`, `optionList`, `SummaryRow`, `controls` and `playerBar` all get 1. Cases 0 and 8 and the default branch do their own work with local variables, and I'm not touching them.

The problem is where the helper lives. `interleaveBits` turns a packed changed mask into the layout the callee expects. It only matters to the changed-flags convention that every composable call in the project relies on. Keeping it in `UiHelpers` ties this dispatcher to a catch-all class, and it hides the real meaning of the number. I want the call sites to name the concern directly, so I'm pointing them at `ChangedFlags.interleaveBits` with the same argument.

An obvious alternative is to precompute the interleaved values once and pass literals, since every argument is a constant. I'm not doing that. The literals would lose their link to the packing rule and become magic numbers that go wrong silently if the encoding ever changes. Another option is to leave `UiHelpers.interleaveBits` in place as a forwarding shim and change nothing here. That keeps two names for one rule, though, and this dispatcher is the very place a reader needs to see the right one. So I'm switching the calls and leaving casts, argument order and constants exactly as they are. In several cases `fourthArg` comes first and `firstArg` second, for example in `iconRow`, `titleBar`, `SummaryRow`, `editor`, `controls`, `playerBar` and `dialog`. Those orderings are deliberate and must survive the edit.

The main edge case is behavioural equality. The new `ChangedFlags.interleaveBits` must return the same result for every input, including the 0 bit that the callee's "force" check reads. A value of 1 has only bit 0 set. 385, 9 and 3073 spread bits into higher slots, so an implementation that shifted differently would quietly turn skippable calls into forced ones, or the reverse. I'll compare the two implementations bit for bit, not just check that the code compiles.

Other things still need a look. Does `ChangedFlags` already exist with this exact method, or is it being introduced alongside this? What other callers of `UiHelpers.interleaveBits` exist elsewhere in the project? If those callers stay, the old method probably has to remain, ideally delegating to the new one. If they all move, it can go. I also need to check that the packaging lets `ComposeLambda2` reach `ChangedFlags` without new imports, since the file currently refers to `UiHelpers` unqualified.

For tests, I'd pin down that for each of the inputs 1, 9, 385 and 3073, `ChangedFlags.interleaveBits` returns the same value the old helper did. A dispatcher-level test would also help. It would invoke `ComposeLambda2` for cases 1 through 7 and 9 through 11 with a recording composer and check two things. First, each target receives the expected changed int. Second, each target receives the arguments in the current positional mapping. That would catch both a wrong encoding and an accidental reordering made during the edit.